The Master V2 screens convert reward pill DTOs to the domain RewardPill in two different ways: some call sites use a standalone extension, others call the shared reward DTO mapper object. This should go through one clearly named entry point so every screen maps rewards consistently.

In GetMasterV2PrizesUseCase, each winners reward maps `it.rewardPill` with the imported `toRewardPill()` extension and falls back to an empty `RewardPill()` when the DTO is null. MasterV2OverviewMapper uses the same extension for a settled score card. MasterV2HomeMapper instead calls `RewardDtoMapper.toRewardPill(dto)`. So there are two spellings of one conversion, and a reader cannot tell whether they behave the same. I'll route all three through a single `RewardDtoMapper` function named `fromCommonRewardPillDto`, whose name says which DTO it accepts. In the use case and the overview mapper I pass it as a method reference inside `let`, which keeps the null-safe call shape the extension gave.

Null handling must stay as it is. The prizes and home mappers still default to `RewardPill()`, while the overview's `reward` stays nullable. The import for the extension becomes an import of `RewardDtoMapper`. Whether the old extension and the old object method can then be deleted still needs a look for other callers. A test should pin down two cases. A populated reward DTO must map to the same RewardPill as before. A null reward must give an empty pill in the prizes use case.